The video-playback and network-dialog helpers in this activity are harder to read than they need to be. The playing-video flag is set and read through the shared activity instance even though it belongs to the class, which confuses readers and raises compiler warnings. Local names are misleading or misspelled: one says "cancel" but holds the "ok" label, and another is a misspelling of "identifier". String lookups also carry redundant conversions. I want this cleaned up with no change in behaviour: the same video flag semantics, the same raw-resource path, and the same dialog texts.

The activity tracks whether a video is being prepared or played with `preparePlayingVideo`. The static `playVideo` sets it to true on the caller's thread before posting work to the UI thread, so `isVideoPlaying` reports true before the view exists. `onError` and `onCompletion` clear it, and `onCompletion` clears it before calling `videoFinished`, so native code already sees no video playing. Every one of these accesses goes through `sharedInstance()` or `xp.sharedInstance()`. Static methods could reach an instance field this way too, so the access alone doesn't show that it is a static member being read through an instance expression. That works, but it suggests per-instance state, and compilers and linters flag it.

My fix is to reference `preparePlayingVideo` directly everywhere. Inside the static `playVideo` and `isVideoPlaying` this only compiles if the field really is static, so I'll confirm the declaration rather than assume it. I'm not making the field an instance field. That would change meaning, because the flag has to be visible to static callers from native code before the activity's runnable runs. Accessing a static field through an instance expression doesn't depend on that instance, so dropping `sharedInstance()` from these accesses changes nothing at runtime. The `runOnUiThread` call in `playVideo` still needs `sharedInstance()`, and I'm leaving it as it is.

The other changes are naming and noise. In the raw-resource branch of the video setup, `indentify` holds the identifier returned by `getIdentifier`. I'm renaming it `resId`; the built `android.resource://` path stays the same. In `setNetworkMethod`, `localResources` becomes `resources` and `str` becomes `packageName`. `strCancle` becomes `strOk`, because it is looked up by the name "ok" and, per the existing comment, labels the single button that kills the process. The `setNegativeButton` call has to use the new name. `Context.getString` already returns a `String`, so the trailing `.toString()` calls do nothing and I'm removing them. The four resource names stay as they are: "ok", "netset", "nettitle", "netmessage". I'm not touching the Toast text in `onError` or the other comments.

Edge cases are few, because this is meant to have no effect on behaviour. The ordering guarantees described in the comments have to survive. The flag must be set before the UI-thread post and cleared before `videoFinished`, and the error path must clear it and then fall through to `onCompletion`. I'm keeping each assignment exactly where it is. Also, `getIdentifier` returns 0 when a name is missing, and renaming the variable changes nothing about that.

A test should pin down three things. First, `isVideoPlaying` returns true right after `playVideo` is called, before the UI runnable executes. Second, after completion or an error it no longer reports the video as playing. Third, for a raw-resource video the path handed to `setVideoPath` is unchanged, and the network dialog still shows the same title, message and button label. I also want the build to no longer warn about static access through an instance.